The portrait detail grid adapter is hard to read and does not match its sibling adapters. Its images load through an unclear helper called with bare single-letter methods, and its hook for appending more rows uses a name that differs from the other content adapters built on the same base class. Images should load through the standard, readable Glide calls, and the hook should carry the common name, so that all adapters follow one contract. Behaviour must stay the same: the full raw image, the ad cover and the ad mark load as before, and this adapter still never inserts ads itself.

Today the adapter overrides `fillFromBuffer` with an empty body. So it never appends ad rows itself, and ad rows come only from items in the page, as the class comment says. In binding, a non-ad item loads `item.raw.url` into `previewImage` through the chain `c.e.a.c_2.c(context).a(url).a(view)`. An ad item loads `getMainCover()` into `adPreview` and `getMark()` into `adTag` the same way. I can't tell what that helper is from its name, and the chain reads as context, then source, then target.

The sibling adapters use different names for the same hook. One has `fillFromBuffer`, search has `loadMoreItems`. They are all being moved to a single `loadMore` on `BaseContentAdapter`. Because this override is marked `@Override`, it has to be renamed as well, or it won't compile once the base changes. I could keep a bridging alias in the base, but that would keep the naming split alive, so I'll rename it outright. The body stays empty, and the class comment needs to use the new name so it still states that no ads are inserted here. Before finishing I should search for remaining callers of `fillFromBuffer`, probably in the fragment or base class.

For images, `Glide.with(context).load(source).into(view)` matches the same three steps, so I'll swap each call one for one and add the Glide import. The context still comes from `detailHolder.itemView`, and the sources and targets stay as they are. One edge case still needs a look: how a null `raw.url` or ad cover is handled.

A test should bind a non-ad item and an ad item and check that each URL goes to the right view. It should also confirm that calling `loadMore` leaves the item count unchanged and triggers no notifications.